The customer top-up status screen still imports its shared building blocks from package locations that no longer match the rest of the app. The image and text adapters, the screen state and action types, the theme accessor, the activity utilities and the lazy-holder class are all referenced under old names. The sibling activities (onboarding, transactions, edit stops) already use one consistent set. This screen should do the same, so that it compiles against the current shared classes and reads like its neighbours. What it shows and how it behaves must not change.

Today the activity gets `ImageViewAdapter` and `TextViewAdapter` from `binding`, `ScreenAction` and `ScreenState` from `screens`, `ThemeProvider` from `theme`, and `ActivityUtils` from `utils`. Its five view delegates (status image, money, main text, secondary text, done button) are built with `nm.i`. The onboarding, transactions and edit-stops activities now take these from `widget`, `vh`, `app.theme.MetricsFactory` and `util.ActivityUtils`, and, apart from the transactions title, build their lazy delegates with `nm.LazyImpl`. This file is the odd one out. Once the old locations are gone, it stops compiling, and until then it quietly depends on a second copy of each type.

The fix is a reference update and nothing else. I repoint each import to the location the siblings use. I swap `new nm.i<>(...)` for `new nm.LazyImpl<>(...)` on each delegate and keep the same lambda bodies and view ids. I change the theme lookup in the padding and gradient block to `MetricsFactory.Companion.get(this)`. I keep `get` as this file already calls it, and the transactions screen calls `get` on `MetricsFactory` too. I keep the local variable name `themeProvider`, so the gradient code below it needs no edits. I could also add compatibility aliases at the old package paths so this file could stay as it is. I won't, because it would keep two names for one type alive and hide which one is current.

Some imports stay as they are. `ButtonAdapter` still comes from `binding`. `MvpActivity` comes from `mvp`, the `sources.*` types and `GradientShaderFactory` from `shaders` stay, and so do `kotlin.Lazy` and `viewmodel.ChatViewModelState`. The edit-stops screen takes `ChatListSource` from `vc`, but this screen only uses `ButtonSource`, `ChatTitleSource` and `ImageSource`, so nothing there needs to move. I still need to check that `LazyImpl` initialises once, on first access, the way `nm.i` did. The delegates rely on views existing only after the content view is set, so an eager holder would break them. Probably it is the same holder under its current name, but I'll confirm. I also need to check that `MetricsFactory` exposes the same theme and palette methods the gradient code calls.

The first test is that the module compiles with no imports left from `screens`, `theme`, `utils` or `binding.ImageViewAdapter`/`TextViewAdapter`. Beyond that, a screen test should pin down three things. Each delegate resolves its view only when first read, and returns the same adapter instance on later reads. The status bar top padding is applied while the left, right and bottom padding keep their layout values. The background gradient still uses palette colours 1 and 2.